The mediation manager's internal API is being renamed. The preload switch becomes the prefetch switch, which matches the prefetch state the partner adapters keep. The winning-adapter field and the winning-partner-name accessor get shorter names. The scroll and layout listener for banners still uses the old names, so it will not compile against the renamed manager. The listener needs to follow the new names and behave exactly as before: visibility tracking, pause and resume of the winning banner, banner-cache cleanup on attach and detach, and the partner name and auction id it reports.

Right now this listener reaches into the mediation manager in many places. When preload is requested it turns preloading on right before loadAd, so the flag applies to that request. Several methods go through the manager's winnerMediator field: removeViewListeners, getAuctionId, updateVisibility, pauseNativeBanner, resumeNativeBanner, the attach and detach callbacks, and pauseAd and resumeAd. getPartnerName calls getWinningPartnerName and returns an empty string when there is no manager. All of these are old names that the manager is giving up.

The need is only the rename on the manager side. The adapter base class stores a prefetch flag, so the manager method that passes it on is becoming setPrefetch. The winning adapter becomes winner, and its name accessor becomes getWinnerName. With those gone, every reference here breaks. I could ask for deprecated aliases on the manager so this class can stay as it is. I would rather not, because that leaves two names for the same state and invites new code to pick either. The references are all mechanical and kept in one class, so updating them directly is cheaper and leaves one vocabulary.

I mean to keep the semantics the same. The null guards stay as they are: a null manager, a null winner, or a winner whose getAdView() is null still returns early, or still yields "" or null. The preload branch still runs before loadAd, and it keeps the comment about reaching the adapter first. In pauseNativeBanner and resumeNativeBanner the paused and resumed flags still change only after the winner's pause() or resume() returns. The comment near onViewAttachedToWindow names the field it dereferences, so I update that wording too, so the comment doesn't point at a field that no longer exists. The callbacks still read mPartner.getPartnerName() from the winner to remove the entry from LVDOBannerPartnerHelper and to log it.

One trap is mixing the two pairs of lifecycle methods during a search-and-replace. The winner's pause() and resume() are used for scroll visibility. Its onPause() and onResume() are used for the activity lifecycle in pauseAd and resumeAd. Each call has to keep its own method, only with the new receiver name. I also must not turn getWinningPartnerName into something that returns null where "" was returned before. hasPartnerName probably relies on the string form, and that is worth a look while I'm here.

Beyond this class, every other caller of setPreload, winnerMediator and getWinningPartnerName probably needs the same treatment. That means other format managers, the preroll activity path and any tests that reach into the manager's fields. I will search the package for the old identifiers and not assume this is the only user. The public names that app developers call should not move with this internal rename.

For tests, the compiler catches most of it, but I want a few behavioural checks. getPartnerName should return "" with no manager and the winner's name when one is set. getAuctionId should return null when there is no winner and the winner's id otherwise. updateVisibility and removeViewListeners should do nothing when the winner's ad view is null. A listener built with preload should turn prefetch on before loadAd runs. Pausing and resuming through the scroll path and the lifecycle path should reach the winner's pause/resume and onPause/onResume respectively.